The page indicators in this screen are driven through methods named a and b, so the code only makes sense thanks to trailing comments. Callers should use descriptive names such as onPageScrollStateChanged and onPageSelected, so the ViewPager wiring reads clearly and is harder to mix up.

Right now the ViewPager listener here forwards its scroll-state callback to tabPageIndicator.a(state) and its selection callback to tabPageIndicator.b(position). Only the inline comments say which is which. The names give no clue, and a is also used for other things. In other screens a(int, float, int) means onPageScrolled, and on CommonNavigatorAdapter a() and the two a(Context…) overloads mean getCount, getTitleView and getIndicator. So I have to map each call by its argument list, not by its name.

The indicator and adapter types are probably renamed elsewhere to match. That means every caller has to move together, or the build breaks. I prefer renaming the calls directly to adding wrapper methods that keep the short names around. ActivityWrongHomeQus, which calls setCurrentItem, still needs a look to confirm that switching it to onPageSelected behaves the same. A compile check plus a swipe test should pin this down: check that the indicator follows both tab selection and scroll-state changes on each screen.